The half-sheet screen model does not line up with the coroutine bodies that are supposed to do its work. Loading transaction content and refreshing on update launch blocks other than the loaders written for this screen, and several fields have names that do not match what they hold or what those loaders read. For example, the transaction use case sits in a field called loanRepository. The screen input type is also imported from the wrong package. I want the view model to compile against the real loaders and to run them, so the screen's loading flag and top state come from the intended code.

Today `loadContent` builds a `SetupEvent` from the view model, the transaction type and a null third argument, and `onUpdate` builds an `app.state3.HeProfileScreen` with the view model and a null. Both go to `CoroutineScopes.createScope` with `dispatcher`. The Kotlin classes that actually belong to this screen are `ResultHandler` and `ScreenLoader`. `ResultHandler` sets loading and calls `viewModel.repository.execute(transactionType = ...)`. `ScreenLoader` records cardless-ATM usage and waits for balloon and balance data before building the top state. Neither is referenced from the view model, so the screen runs unrelated logic.

There are two causes. The loaders cannot be handed to `createScope` as they stand. `ResultHandler` is private, and both classes only have a `suspend operator fun invoke(scope)`. That lets Kotlin call them like functions, but they are not values of type `suspend (CoroutineScope) -> Unit`, and Java cannot pass them where a suspend block is expected. The second cause is the field names. `ResultHandler` reads `viewModel.repository`, but the view model calls the `RegisterTransactionUseCase` `loanRepository`. The other names are off in the same way. `analyticsTracker` holds the `AtmTopScreenInput`, `resourceProvider` holds the `EventTypeMarker`, `memberRepository` holds the `ZalsaRenRepository`, and `balanceRepository` holds the `ApiClient`.

My plan is to make both loaders implement `suspend (CoroutineScope) -> Unit` and override `invoke`, and to make `ResultHandler` non-private. Then the view model can construct `new ResultHandler(torneRaViewModel, transactionType)` and `new ScreenLoader(this)` and pass them straight to `createScope`. The trailing null arguments go away because these constructors do not take a continuation. I considered a Java-side adapter that wraps the operator call in a lambda, but Java cannot write a suspend lambda cleanly. Implementing the function type directly is the smallest way to let Java hand the object to the scope helper. `ScreenLoader` stays internal. It is only used from the same module, so it probably needs no wider visibility, but I should confirm that Java callers compile against it.

For the fields, I am renaming them to match what they hold and what the loaders read: `atmTopScreenInput`, `zalsaRen`, `repository`, `homeRepository`, and `analyticsTracker` now for the `EventTypeMarker`. The constructor parameters and their order stay the same, so whatever builds this view model is unaffected. The old `Hd.AtmTopScreenInput` import becomes `evdevio.AtmTopScreenInput`, and the unused `HeProfileScreen` import goes. `analyticsTracker` changes type from the screen input to the event marker. Any code still reading it as `AtmTopScreenInput` will break, so I need to search for uses of the old names across the project, including `openLoanSite` and the other static helpers, and update them. `ScreenLoader` reads `viewModel.serviceUsage`, which I should check resolves to an existing field.

There are edge cases to keep in mind. `ResultHandler` promises that loading is cleared on success and on any throwable, including cancellation, and that the throwable is rethrown unchanged. Launching it through `createScope` has to preserve that. A cancelled view model scope must not leave the loading flag stuck. `ScreenLoader` takes one combined value with `first()`, so later balance emissions do not refresh the state. That behaviour stays as it is.

Tests should pin down a few things. `loadContent` should call `execute` on the injected `RegisterTransactionUseCase` with the given transaction type. Loading should be true while it runs and false afterwards, both on failure and on cancellation. `onUpdate` should record `CARDLESS_ATM` usage and produce the top state once data arrives, or the generic message dialog when data or user info is missing.